The information (INFO) component factory still builds on the older service-component factory contract. It uses the feature-name hook, takes a context that supplies a resource provider, and receives component settings. The other menu and item factories are being moved onto the common view-factory base. The INFO page should follow the same contract so it fits in with them, and it should show its content in a keypad view.

Right now InfoComponentFactory extends ServiceComponentFactory. It overrides getFeatureName and uses the inherited featureName field. Its createLink takes an AppEvent context and a ComponentSettings, gets its DataProvider from context.getResourceProvider(), and wraps the inherited createComponent(uid, rp, settings) in a ComponentBinding for the HelpFeature. The sibling factories (CallWaitMenuFactory, CallAgentFactory, StatusMenuFactory and others) now extend ViewFactory. They override getDisplayName, createLink(Object, String, ApplicationProxy, AppEvent) and createView(DataProvider, AppEvent), and use displayName. I am moving this factory to ViewFactory rather than keeping a separate service path, so that one abstract contract covers every factory.

With ViewFactory there is no createComponent to inherit, so I need my own createView. It returns a KeypadView built from the provider and the AppEvent, and the HelpFeature binding uses that view. The other factories return ItemLayout here, but the info page goes in a keypad view, as CallWaitMenuFactory now does for its item. The provider comes from context.getModel() on the ApplicationProxy. HelpPanel now receives the AppEvent in place of ComponentSettings, so I still need to check its constructor and probably change it. The comment about the link id should name displayName. Any remaining callers of the old signature also need a look. A test should check that createLink returns a link whose ComponentId is "INFO" and whose feature is bound to a KeypadView.